The GIF helper code gives an ImageView a GIF drawable from its src, its background or a Uri. Its class, methods, result fields and styleable holder all have meaningless single-letter names such as e, a and h.a. That makes the helpers and their tests hard to read and maintain. Give everything descriptive names that say what it does, and keep behaviour exactly as it is.

Today the helper class e overloads a for six unrelated jobs. One parses the view's attributes into a result object. One returns the src or background resource id when the view has to handle it itself. One sets a GIF resource as the image or the background. One reads freezesAnimation from the styleable GifView. The result type is also called a, and its fields are a, b and c. Callers must cast to pick an overload, as the test does with (Uri) null. I am renaming by purpose: initImageView returns GifImageViewAttributes with sourceResId, backgroundResId and freezesAnimation; getResourceId and setResource cover the id and setting steps; isFreezingAnimation reads the flag; the type-name set becomes SUPPORTED_RESOURCE_TYPE_NAMES. The styleable holder h.a becomes R.styleable, which matches the usual Android layout. I am also swapping the literal 16 for Build.VERSION_CODES.JELLY_BEAN, which has the same value. That keeps the setBackground versus setBackgroundDrawable split unchanged.

Once the names are distinct, the (View) and (Uri) casts are no longer needed, so the test can pass a plain null to setGifImageUri. No logic changes. The null-attrs and edit-mode early return still gives 0, 0, false. Callers in other classes and generated references to h.a probably need updating too, and I will search for them. The tests keep pinning the same facts: only a non-null Uri to real GIF data gives a GifDrawable, the parsed src id and freeze flag come out right with background 0, and the density scale under xxhdpi is 3.